When a user flips the caller ID switch in Settings and the screen rotates (or the activity is otherwise recreated) while the system asks for the phone-state permission, the flow stalls. The grant gets delivered to the new activity, but nothing there picks it up, so the user never gets the next step, the draw-over-other-apps rationale. They have to tap the switch again. The flow should carry on after a recreation as though nothing happened, and a test should show that a grant arriving at the recreated activity leads to the draw-over-apps rationale dialog.

Today CallerIdPermissionsRequest registers its three launchers with the activity result registry under keys that include the instance's string form: "phone-permission-$this", "draw-overlay-permission-$this" and "call-screening-role-$this". The comment explains the intent, which is to keep two instances in one activity apart. When the activity is recreated, the registry restores the pending request under the old key, and that key holds the old instance's string form. The new fragment builds a new CallerIdPermissionsRequest, and its keys differ. The result comes back to the recreated activity and matches nothing, so the callback that should go on to the overlay step never runs.

I'm fixing this by making the keys fixed: "phone-permission", "draw-overlay-permission" and "call-screening-role". The instance built for the recreated activity then registers under the same key the old one asked under, and it gets the result. One option is to save a generated id in saved state and reuse it. That brings its own plumbing and lifecycle ordering problems, since registration happens early. Fixed keys are simpler. The cost is the case the old comment guarded against, two instances in one activity. As far as I know the settings tab and the caller ID onboarding are the only places that make one, one each, and they never show at the same time. I'll rewrite the comment to record that assumption so anyone adding a third user checks it. The overlay and role launchers have the same problem, since they also go out to the system, so I change all three together.

There are some edge cases. If both screens ever coexist, registering the same key twice would clash, so that assumption has to hold. A result for a key that nobody re-registers is still dropped, as before, but the whole point here is that the new instance re-registers.

For the test, I first pull the portal stub that the existing settings test uses out into a small helper so both tests share it. The new test builds a ScreenHostActivity through Robolectric and opens SettingsFragment in it. It taps callerIdSwitch once the switch is shown and reads the last requested permission from the shadow activity. Then it recreates the host, grants READ_PHONE_STATE on the application shadow, and calls onRequestPermissionsResult on the new activity with the original request code and PERMISSION_GRANTED. After idling the main looper it checks the latest dialog's message.

That message must equal caller_id_rationale_dialog_message_draw_over_apps. This pins down exactly the outcome that matters: the result reaches the new instance and moves the flow on to the overlay step. The check needs openScreen to accept a given host activity. That overload probably already exists, but I should confirm it. I also need the grant so that any recheck of the permission state passes.